Two small spots in the Coverage class are harder to read than they need to be. The loop that re-applies a coverage record to mapped positions uses a vague variable name. The MD5 hash helper stores its result in a local just to return it. Tidy both without changing behaviour.

When a record's source position appears in `mapping`, the loop walks every `FilenameLine` linked to it and calls `handleReport` with the same id and type. The loop variable is called `i`, which reads like an integer index rather than a target position. Renaming it to `target` matches the comment about every position the MAPPING data links to, and the loop stays the same otherwise. In the hash helper, the formatted `%032x` string of the unsigned `BigInteger` is put into `hash` and then returned. Returning the formatted string directly removes the temporary but keeps the format, the signum of 1, and the comment about leading zeros.

Both edits are purely cosmetic, so nothing else in the file or project needs to change. The catch blocks for `NoSuchAlgorithmException` and `IOException` stay as they are. Existing tests of mapping propagation and of 32-digit hashes with leading zeros should still pass without modification. I don't see a new test worth adding for a rename.